On the "my suggestions" screen, a failed network request leaves the progress spinner running forever and tells the user nothing. Also, when the server replies with no content (204), items from an earlier load stay in the list while the "no suggestion" message is shown over them. Both cases should give clear, consistent feedback.

The call that loads ModelMySuggestion items works in the success path. On a 204 response the callback only makes mNoSuggestion visible. mRecycleMySuggestion keeps whatever adapter it had before, so after a refresh stale suggestions can sit alongside the empty-state message. onFailure is completely empty, so when there is no connectivity mProgressBar never hides and the user sees an endless spinner with no explanation.

For the 204 case I'll clear the list by setting the recycler's adapter to null. That is the simplest way to drop the old rows without touching the adapter class. In onFailure I'll hide mProgressBar and show a short Toast using the existing noInternet string resource. That matches the server_error Toast already used in onResponse.

Tests should cover three things: after a failure the spinner is gone and the toast appears; a 204 that follows a populated load leaves the list empty and shows the no-suggestion message; a normal load is unchanged.